Results of builder.build() and proto field reads are held in locals typed as the generic ProtoMessage, even where the concrete message type is known. Those locals should carry their real types, such as NavigationContextProto, so readers and the compiler can see what each value actually is.

In the static setup for NavigationContexts, each builder.build() result goes into a ProtoMessage local. It is null-checked with getClass() and only then cast to NavigationContextProto for defaultContext and otherContext. The loose type hides what these values are and pushes the cast further down. The same pattern shows up across the codebase: hashCode implementations, with* methods in ProtoNavigationContext, and builder chains that produce Catalog or Session. I want each local typed as its concrete message, casting once at the build() call.

I am keeping the existing getClass() null checks and the later casts rather than reshaping the code. The goal is only a type-level cleanup. The mode, priority and extension writes must not change. Because build() still returns the generic type, a cast is needed right at the call. If a builder ever produced a different message type, the cast would now fail at that earlier point. A test should check that defaultContext still has mode 2 and priority bit 1 set, and that hashing and equality in the touched classes behave exactly as before.